Clean up small readability problems in the activity log syncing code and its neighbors. Misspelled identifiers, vague parameter names and roundabout expressions make the code harder to read and search. The cleanup should not change behavior.

In ActivityLogSyncher the debug folder is built as a Path, turned into a File, converted to a String, and then wrapped in a new File again. The round trip adds nothing, so calling toFile() on the resolved path gives the same File directly. The exists check and the mkdirs call stay as they are. The loop over tmpVmInstanceUUIDs uses a misspelled variable, vmInstnaceUUID. Renaming it to vmInstanceUUID is local to the loop, and doSync gets the same value as before.

This belongs to a wider rename pass. Related code fixes getRequriedActivityLogFiles, passowrd and passport parameters, subFix, and a parameter named value that is really a default. Renaming parameters and private methods does not affect callers outside the class, but any public method rename needs its callers updated. No new tests are needed beyond the existing ones still passing and the debug folder still being created at the same location.